The feedback test only calls the repository's sendMessage with a hand-built map, so it never checks what the real feedback dialog sends. It cannot catch missing app metadata, extra fields or a lost thank-you message. There is also no test that a LifecycleFragment forwards its start and stop to the view models it obtains, or in what order. I want the feedback test to go through the real dialog: fill it in, press send, and check the toast and the full submitted form. I also want a test that pins down the fragment-to-view-model lifecycle behaviour.

Today feedbackReachesTheServer builds a map of name, email, text and app-package_name, pushes it through ChannelRepository's sendMessage on the io scheduler and checks for an "ok" reply. That covers the repository and the fake server, but not app.dialog.FeedbackDialog. The dialog is what users touch, and it is where the form probably picks up its app fields. A mistake there, such as a dropped version code or an extra key, would slip past the current test. I also want to test the email field, which the user leaves empty. The old test put an empty string into the map itself.

So I will drive the dialog in Robolectric. I set up a bare Activity, show the dialog, set the name and text EditTexts, and click send_message_button. The send is asynchronous, so I wait with waitFor until the dialog is no longer showing, rather than sleeping. Then the latest toast should start with "Спасибо!". On the server side I keep the existing checks on name, empty email, text and package name. I add a check that app-version_code is "118" and that the stored form has exactly 11 entries: the form's ten fields plus the arrival time the server records. The size check is what catches a field being added or lost.

For LifecycleFragment I need a fragment that obtains two LifecycleViewModel subclasses in onCreate. Each one logs its onPause and onStop hooks into a shared static list. The fragment also asserts that obtainViewModel returns the same instance for the same class. That lookup reorders the models, so the first model ends up after the second, and the test should record that order. The models log "start" from their onPause hook, which is probably how the fragment's start reaches them. I still need to check that mapping in LifecycleFragment before I trust the names. I add the fragment to a FragmentActivity with commitNow and expect "second start" then "first start". After pausing and stopping the controller I expect the two stop entries in the same order.

The list is static and shared, so the test clears it first. The model and fragment classes must be public static so the fragment machinery can create them. Nothing outside this test file needs to change. These tests pin down current behaviour and do not alter it.